The feed screen's theming and visibility helpers still use view and argument names that no longer fit. The text-styling call labels every view it styles as "toolbar text" even when it is an error overlay label or an empty-state message. The empty-state and error-overlay views keep older type-prefixed ids such as tvEmptyResult, ivEmptyResult and llEmptyResult. The layouts and the theme manager are being given clearer, consistent names across the library, and this file must follow. Feed behaviour stays exactly as it is: same styling, same messages, same visibility in every state.

This file holds the extension functions on ActionCardFeedBinding. They theme the feed screen and switch between its states: loading, card feed, first-load error, banner, empty feed and single-card mode. Every themeManager.applyTextStyling call passes named arguments toolBarText and text. That works, but it reads oddly for the error overlay action and title and for the two empty-state labels, none of which are toolbar text. The views are reached through binding properties that carry Hungarian-style prefixes: emptyResult.tvEmptyResult, ivEmptyResult and llEmptyResult, the matching Onboarding variants, and noInternetFirstLoadMessage.errorOverlayLayout.

The cause is a naming pass across the layouts and ThemeManager. It is not confined to this file. The subview binding helpers and ThumbnailVideo are moving to new binding property names too, and ThumbnailVideo now reaches the theme through getTheme(). View binding generates property names from layout ids, so once an id changes every call site here stops compiling. Renaming the parameters of applyTextStyling breaks every named-argument caller in the same way. So this file has to change together with the layouts and ThemeManager.

I'll keep the named-argument style here rather than switch to positional arguments like the subview file does. With three arguments, two of which are theme keys, the names make the calls self-describing. The names become textView, textStyle and textColor. That means I still need to confirm ThemeManager.applyTextStyling declares exactly those parameter names. The label and icon properties become emptyResultText, emptyResultIcon, emptyResultOnboardingText and emptyResultOnboardingIcon, and the overlay becomes errorOverlay. I'll also update the two places that copy stream-container text into the empty labels: allCardsCompleted goes into emptyResult, and awaitingFirstCard into emptyResultOnboarding.

The container cases need real care. Instead of renaming llEmptyResult and llEmptyResultOnboarding, I'll toggle emptyResult.root and emptyResultOnboarding.root. That only preserves behaviour if those containers really are the root views of their included layouts. Otherwise hiding root would hide or show a different view than before. I need to check both layout files before relying on it. The error overlay is different. enableSingleCardView already calls noInternetFirstLoadMessage.root.gone() separately from the overlay toggles, so errorOverlay is probably a distinct view inside that layout. I'll rename it rather than fold it into root. The other project files that still reference the old ids or parameter names also need a look.

Every visibility decision stays the same. displayLoading still returns early when the feed is not multi-card, and then shows the progress bar and hides the overlay, both empty layouts and the feed frame. updateEmptyFeedVisibility still returns early for single-card feeds. When visible is false it hides both empty layouts while keeping the feed frame visible. Otherwise it shows exactly one of the two, onboarding when onBoarding is true and the completed message when it is false. showFirstLoadError still makes the overlay visible, sets errorOverlayTitle and hides the feed frame. Nothing in the control flow moves.

A test should pin down the observable states against the inflated binding. After displayLoading(true), the overlay and both empty containers must be invisible. After updateEmptyFeedVisibility, the matching container must be visible for each combination of visible and onBoarding. After showFirstLoadError, the overlay must be visible and show the message. After applyTheme, the empty labels must carry allCardsCompleted and awaitingFirstCard when those are set. It should also check that enableSingleCardView makes both empty roots gone, so a wrong root cannot slip through unnoticed.